When more than one SetQueryLocale transformer is configured, they all share one locale, so whichever one starts last decides the locale for every pipeline. The query feedback also shows only the language, so "fr-CA" is reported as 'fr'. Each transformer should apply and report its own full locale.

Right now `locale` is a static field that starts as Locale.ENGLISH and gets overwritten when startComponent parses a tag. Every instance reads and writes that one value. If I start one transformer with "fr-CA" and another with "de", the French one ends up setting German on its requests. The cause is simply the static modifier. Making the field an instance field with the same ENGLISH default keeps the fallback for an unset localeString, and no other state needs sharing. The feedback message builds its text from locale.getLanguage(), which drops the country. Appending the Locale itself gives its toString form, so fr-CA reads as 'fr_CA'.

A test should start a French transformer, then a German one. It should then check that the French one's feedback says 'fr_CA' and that its request gets Locale.CANADA_FRENCH. A second test should confirm that a null localeString still leaves the request on Locale.ENGLISH.